The device and notification-group query callables in app.school are hard to read and maintain. They call helpers with unclear names (f0_2, b_2.b, c_2.b, w()) and import entities from app.entity, not from the school module's own entity package. Nobody can tell from the code what opens the cursor, what looks up a column, or what frees the statement. I want these callables written against the Room library's own query, cursor and statement types, with the entities imported from app.school.entity. Behaviour must stay the same: same queries, same null and empty-list results, same release timing.

DeviceFetchOnceCallable backs the observable device flow. Each call opens a cursor through c_2.b with the dao's database, the bound statement and a false flag. It resolves seven columns with b_2.b, from "id" through "sync_server", and builds at most one Device, returning null when there is no row. Because the flow reruns the same bound statement, the statement is freed only in finalize, through w(). The one-shot DeviceFetchCallable is the opposite case: it frees the statement in its finally block right after closing the cursor. The group callables follow the same two patterns.

The problem is readability, not logic. These helper names say nothing, so the statement handling is easy to break, for example by moving the release into call() where it would kill the flow. I read f0_2 as Room's pooled query, c_2.b as its query helper, b_2.b as its column lookup that throws on a missing column, and w() as release. That is probably right, but I should confirm each one before swapping. Room's DBUtil.query takes a fourth argument, the cancellation signal, so I pass null to keep today's no-cancellation behaviour. The false flag still means the cursor is not copied, which is why every finally must close it.

I could wrap the Room calls in small local helpers, but that just brings back indirection that nobody can read. Calling Room's own API directly is clearer and matches what readers will find in its documentation. I also drop the "// java.util.concurrent.Callable" note after @Override, since the annotation already says what it overrides. The finalize-based release stays as it is in the flow callables. I am only renaming here, not changing when the statement is freed.

Device and IncentiveRecord now come from app.school.entity. The entity classes, the DAOs that build these statements, and other callables not covered here probably need the same package and import changes, so I will search for any leftover app.entity and f0_2 references. Tests should check that the device read returns null on an empty table and reads only the first row. They should check that the group lists are empty, not null, when there are no rows. They should check that the one-shot callables release their statement after one call, while the flow callables can be called again and still return fresh results.